When a user deletes a saved address from the address picker dialog on the delivery-info screen, the app opens the address book screen on top of the checkout, and the picker list does not update. The user is pulled out of placing the order and has to find their way back. After a successful delete, the address should simply drop out of the list in the dialog. The user should stay on the delivery-info screen and still be able to pick one of the remaining addresses and continue the order.

Today AddressesAdapter2 handles a 200 response from the delete call by starting AddressActivity with a fresh intent so the list will reload. It does not finish the current screen. The adapter also serves the delivery-info and pickup-info screens, so deleting from the picker pushes an unrelated screen over checkout. The list the user was looking at never changes.

I'd rather keep the user in place. On success the adapter removes the StoreAddress from its own list and calls notifyDataSetChanged, then shows the same toast. The constructor currently keeps the caller's list as its backing list, and that list might be unmodifiable or shared with the activity. So I copy it into a new ArrayList first, which makes remove work and keeps the caller's list untouched. After this the Intent and AddressActivity imports are unused. Other screens may have relied on that restart to refresh; that probably needs a look. Removal goes by object identity unless StoreAddress overrides equals, which I should check, but the removed object is the one bound to the row, so identity is enough.

The existing PlaceOrderTest.deliveryInfoTakesAnAddress is the right place to pin this. I open the picker, tap delete_btn on the "Home" row, and confirm the dialog with AddressBookTest.tapDialogButton. Then I wait until the address_name texts are exactly ["Office"] and assert no next activity was started from the info screen. Finally, picking "Office" from the same RecyclerView should still fill the address and lead to standard delivery.